The shared popup's view holder names its fields misleadingly: the field that holds the dialog's message is called confirmText, and its two buttons are called titleText and messageText. Every dialog that uses it reads wrong. The names should say what each view is, without changing how any dialog behaves.

In this listener the VIP prompt puts the upgrade_vip string into settingDialog.confirmText. It then sets menuFragment as the click listener on titleText and messageText. Going by how every caller uses them, confirmText is the body text, titleText is the cancel button and messageText is the OK button. That mismatch makes each click handler hard to check. I am renaming them in PopupViewHolder to contentText, cancelText and okText. Renaming only the fields keeps the layout and the view ids as they are. The onClick handlers tell the buttons apart by view id, so they should keep working, though I still need to confirm the ids stay the same.

Every file that touches these fields has to change at the same time, or the build breaks. That includes the activities and fragments that build this dialog and the boss switch listener. Nearby comments that use the old names, like the one in TaoFaXingDetailsActivity, probably need updating too. The check is that everything compiles and that each dialog still shows its message, with cancel and OK doing what they did before. This includes type 5, which opens VipActivity.